The paint and unit helpers in app.diagnostics sit behind a PaintUtils utility object. Every renderer calls them as static-style functions and passes the Paint in as the first argument. This makes the drawing code verbose and noisy. The grid renderers need to use these helpers in a more idiomatic Kotlin style, with paint setup reading as a call on the Paint itself and the unit conversions reachable without the PaintUtils qualifier. Drawing behaviour must stay exactly the same: same stroke widths, colours, flags and converted sizes.

In this renderer the border paint is configured by a call to PaintUtils.strokePaint. It passes the Paint along with width 2f, Color.WHITE and false, and then clears pathEffect. Three places convert dp to pixels through PaintUtils.dpToPx. Two are in the spill loops that walk columns left and right to claim space for overflowing text. The third turns a rich-text font size, divided by 0.75, into an AbsoluteSizeSpan pixel size. Since the helpers now live as top-level functions in app.diagnostics, the PaintUtils import has to go in every caller. This file is one of several, alongside ComputeGridData, CustomSelectionBox and CellGridDrawer.

For the paint helper, I import strokePaint by name and call it as an extension on the receiver inside the apply block. The arguments keep the same order, minus the paint. For dpToPx I use the fully qualified app.diagnostics.dpToPx instead of importing it. That keeps the call sites clearly tied to the diagnostics package and mirrors how ComputeGridData handles applyZoom. Importing it bare would also work, but it would read like a local function.

The arithmetic is unchanged. The width passed to dpToPx is still getColWidth(i) converted to Float, the density is the same, and the .toInt() on the text size stays. A test should check three things: the border paint's stroke width, colour and flag after construction; spill widths for a row of known column widths; and the span size produced for a given font size and density. Each should match the old values.